The participant DAO's abstract class is called BaseSyncDao. The name is misleading: it is not a generic sync base. It is the concrete DAO for site participants, the users and groups of each site. The type should carry a name that matches what it stores and its `_Impl`, so readers and callers are not confused.

Today `FiixDatabase.participantDao()` returns `BaseSyncDao`. That abstract class is documented as the DAO of the site participants, and its only implementation is `FiixSiteParticipantDao_Impl`. `ParticipantRepository` also takes a `BaseSyncDao`, next to a `BaseSyncRepository` superclass, so the two "BaseSync" names read as if they were parallel generic layers. I rename the abstract class to `FiixSiteParticipantDao` so it pairs with its `_Impl`. I keep it extending `BaseDao` and leave its methods untouched. The accessor name `participantDao()` stays as it is, so call sites that only use the accessor need no edits.

The rename has to reach every place that names the type. That means the import and return type in `FiixDatabase`, plus the field, import and override in `FiixDatabase_Impl`. It also means the superclass of `FiixSiteParticipantDao_Impl` and the constructor parameter of `ParticipantRepository`. Any other references, such as mocks or DI bindings, probably exist and still need a search. There is no behaviour change, so a successful build, along with the existing participant sync tests, should be enough to confirm it.